The video thumbnail composable, and several other composables alongside it, type their click callbacks, unit return values and null/equality checks with short, unclear names like SQ1, cU5, Jh2 and iR1. That makes the signatures hard to read. It also makes them awkward to call from ordinary Kotlin code, which passes standard function values and expects standard Unit returns. I want these composables to expose and use the standard Kotlin runtime types and helpers, so callers can hand in normal lambdas. The change should not alter what is rendered, when recomposition happens, or how clicks behave.

Right now `video` takes its `onClick` as an `SQ1` and calls `onClick.g()` from the remembered click lambda. It checks `thumbnailUrl` with `Jh2.k`, and compares the stored composite key hash with `Jh2.f`. The setter it fetches from `getSetCompositeKeyHash()` is held as an `iR1`. `video$lambda$3$lambda$2` and `videoRecomposed` both return `cU5.a`. Those names say nothing about what they are. From how they are used, `SQ1` is a no-argument function, `iR1` a two-argument function, `cU5.a` the unit singleton, `Jh2.k` a non-null parameter check, and `Jh2.f` an equality test. That reading is probably right, and it is what the rest of the Compose code around them expects.

The real problem is at the boundary. Anyone calling `video` or `videoRecomposed` has to produce an `SQ1` and handle a `cU5` result instead of passing a plain Kotlin lambda. `getConstructor()` and `getSetCompositeKeyHash()` on `ComposeUiNode.Companion` are typed as standard function types. Storing their results in `SQ1` and `iR1` variables only works if those names are the same types under another label. So I will switch to `Function0`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import them from `kotlin` and `kotlin.jvm`.

I could wrap the existing types in adapters or add overloads that accept `Function0`. That would leave two spellings of the same contract and double the entry points the composer has to restart through. A direct substitution keeps a single signature. It also matches what `HeaderKt`, `SubscriptionTermsKt` and `ProductActionButtons` are getting at the same time, so the parameter types line up across those composables. `ProductActionButtons` still extends `wR1` in its action classes and keeps the `g()` override alongside a typed `invoke()`. I am leaving that base class alone here, since this file does not touch it.

There are a few edge cases. `onClick` stays nullable in practice: the remembered lambda still checks `onClick != null` before calling `invoke()`, and returns `Unit.INSTANCE` either way. A null callback must keep doing nothing rather than throwing. `thumbnailUrl` must still fail fast with its parameter name in the message when null, which `checkNotNullParameter` provides. The composite key comparison has to keep treating an empty or null remembered value correctly. `Intrinsics.areEqual` is null-tolerant, and `Jh2.f` probably was too, but that is worth confirming. The remember gating on `(dirty & 0x70) == 32` and the group key passed to `startRestartGroup` must not change, or recomposition caching would shift.

Outside this file, every call site that builds an `SQ1` for `video` or consumes `videoRecomposed`'s result needs a look. The restart path that invokes `videoRecomposed` also probably needs to expect `Unit`. Helpers such as `Updater.a`, `Updater.c` and `ClickableKt.d` keep their current unclear names. They are not part of the callback contract, so I am leaving them for a separate pass. The other composables named above need the same type swap in this change.

A test should render `video` with a non-null `Function0` and confirm that one click calls it exactly once. It should render with a null `onClick` and confirm a click is a no-op with no exception. Passing a null `thumbnailUrl` should throw an error naming `thumbnailUrl`. A recomposition check with an unchanged callback should show the remembered click lambda is reused, and one with a new callback should show it is replaced.